Several RecyclerView adapters carry trailing comments on their @Override annotations, such as "// android.support.v7.widget.RecyclerView.Adapter" and "// android.view.View.OnClickListener". They name the old support-library package, which is misleading if the project builds against a different RecyclerView, and they add noise. Clean them up across the adapters so each annotation stands on its own, with no change in behaviour.

In PaymentAccountAdapter2, onCreateViewHolder, getItemCount and onBindViewHolder each have an @Override with a trailing comment naming android.support.v7.widget.RecyclerView.Adapter. The anonymous listener on addButton has one naming android.view.View.OnClickListener. The annotation alone already makes the compiler check that a supertype method is overridden, so the comments add nothing. The package path may also be out of date, depending on which RecyclerView the project imports, which I still need to check. I could correct the comments to the current package instead of removing them. But that repeats information the imports already carry, and it would go stale again on the next migration. So I drop them. Nothing else in the methods changes: inflation of cstm_profile_payment_payment, accounts.size(), and the intent extras passed to UpdateBankAccountForPaymentActivity all stay the same.

The same pattern appears in RamRomAdapter, CancelReasonAdapter and ViewAllAdapter, so I apply the same cleanup there for consistency. I should search the project for any remaining "@Override //" occurrences so the sweep is complete. This is comment-only, so there is no runtime behaviour for a test to pin. A successful compile confirms every @Override still matches a real supertype method. Existing adapter tests, if any, should pass unchanged.